Lending assets to a user does not work end to end today. When the asset side asks for a loan to be made, with a user, start and end dates and a comment, no loan on loan and no loaned-asset records are stored for the assets given. What is wanted is that such a loan is saved as on loan, runs until its end date, and records each of its assets as lent over the loan's time and not yet returned. Without this, the loans module has nothing to track or return.

The asset listener probably reaches the loan code through AssetLoanUtil.getInstance().addLoan, passing an array of resource ids, the start and end times, a user id and a comment. The loan entity handler, AssetLoanEntityHandler, has authorisation logic but relies on the default conversion into a DataObject. That conversion probably fills only the Loan row from the request. Nothing sets STATUS or EXTENDEDTO, and nothing writes LoanResources rows for the loaned_assets. The result is an incomplete loan.

I mean to override convertToDO in the handler rather than patch addLoan. That way every add through the API, and not only the listener's path, gets the same defaults. After super.convertToDO, I set STATUS to "On Loan" when it is empty, and EXTENDEDTO to the loan's ENDTIME when it is empty. For each entry in the bean's loaned assets I add a LoanResources row that carries LOANID, the asset's id, the loan's STARTTIME and ENDTIME, and ISRETURNED false. Values the caller already supplies stay as they are. One thing still needs a check: LOANID must be available as a placeholder on the new Loan row before persistence, so that the child rows link to it.

The test should call addLoan for two new resources with start 500000, end 900000, user 1 and a distinctive comment. It should expect success on ADD and a Loan row with status On Loan and EXTENDEDTO 900000. It should also expect two unreturned LoanResources rows with the loan's start and end times.